When the embedded browser flow finishes, the fragment should close itself. Today this goes through an unclear forwarding helper with a bare numeric argument, so it is hard to see what happens on completion. The fragment should pop itself directly, making the flow readable.

When the interaction client is null, the fragment builds a BrowserInteractionWebViewClient. It passes the done URI, a null, the registration-done URI, itself as the fifth argument, and a ForwardingCallback constructed with this and the literal 1. What that helper does with the integer is unclear from here. Its package, app.talnolor, also does not match the rest of the imports. A reader cannot tell what the completion path does without chasing it. The intent is plain enough, though: when the flow ends, this fragment should go away.

I'll pass a lambda that calls popFragment(this). The callback parameter has to be a single-method interface for that to compile, which I need to check. I'll drop the import. If nothing else uses ForwardingCallback, it can probably be deleted, so its other callers need a look. The null check and the setListener(this) call stay as they are. A test should pin down that triggering the completion callback pops exactly this fragment.